A Facebook request running in the background can crash the app when its result comes back late or malformed. If the fragment that started the request has already gone away, building the connection error message fails. If a JSON or response parse error cannot be turned into a Facebook error, the following stack-trace logging fails too. These requests should finish quietly in both cases instead of taking the app down.

In the branch that handles a null response, the task builds its connection error by calling callbackRef.get().getString(R.string.connection_error) and then sets the result to "false". callbackRef is a weak reference to a BaseUberSocialFragment, so once the fragment is collected, get() returns null and the call throws a NullPointerException on the background thread. I'll read the reference into a local once, build the FacebookException only when that local is non-null, and always set result to "false". When the fragment is gone, whatever is in error stays as it was. Nobody is left to show the message anyway. Reading into a local, rather than calling get() twice, avoids a race where the reference clears between the check and the use. I'll update the comment to say the replacement only happens while the fragment exists.

The friends, news, comments and id-parsing catch blocks all assign error = toFacebookError(e, ...) and then call error.printStackTrace() right away. The unguarded call suggests toFacebookError can return null for some inputs, though I still need to check that helper. I'll put a null check around each printStackTrace. Each method then goes on to return its partial list or id as it does now. Tests should cover a null response after the weak reference is cleared, expecting "false" and no crash. They should also cover a parse failure where toFacebookError yields null.